HttpUtils' URL helpers have a mix of names, such as getListDataUrl, getDailyDataUrl, buildDeleteActivityUrl and even a one-letter a(). Readers can't tell what each endpoint is. The helpers should be named after the resource they point to, so callers read clearly and stay consistent.

InitListDataTask builds its list endpoint with HttpUtils.getListDataUrl() in two places. One runnable passes the authorized body to getPopularMaster.execute. The other stores it in fetchedValue. Both then set loaded to true and call listener.onResult on the pool thread. Nothing is wrong with the request itself. The problem is the name, which only says "list data" and does not say what the list is. The same HttpUtils cleanup renames dailyDataUrl, orderUrl, userInfoUrl, deleteActivityUrl and others, and this call site has to follow. The new name reflects that the endpoint serves the channels list.

This is a pure rename. The URL string, the authorized fetch, the loaded flag and the threading comments must all stay exactly as they are. I could keep getListDataUrl as a deprecated alias, but then the old and new names would live side by side, so I update every caller instead. The compiler will then flag any caller still using the old name. A test should pin down that the renamed helper returns the same URL as before. It should also check that both runnables still call onResult with loaded set to true after the fetch.